The search parser and its neighbours reset their short out-parameters (error numbers, operator numbers, connect codes, indexes) with bare integer literals. Nearby assignments already cast to short, so the value written into each shared parameter is not stated the same way everywhere. Every value written to a short out-parameter should be an explicit short, so callers always read back a Short of the expected value. Parsing a search entry, finding an operator by name and the connector logic must keep their current results, including 0 for "no error" and "no operator".

The parser passes its results back through VarParameter<Short> holders: errorNum, opNum, connectCode, iIndex and similar. Most non-zero writes already spell out the type, such as errorNum.Value = (short) 27, opNum.Value = (short) -1 and (short) 21. The resets and a few small constants do not. errorNum.Value = 0 appears at the top of several routines and in the list-term loop, opNum.Value = 0 appears in the operator lookup and on ')', and connectCode.Value is set to 0, 1, 2 or 3 in the connector switch. So the same holder gets a cast literal on one branch and a bare int on the next.

For a field typed exactly as Short, Java accepts a constant int that fits, so this probably compiles either way. I still don't want the stored type to depend on that rule. If a holder is ever reached in a raw or less precisely typed form, a bare literal would be boxed as an Integer. The caller, which reads .Value as a Short, would then probably fail at the point of reading rather than at the point of writing, which is hard to trace back. Writing (short) everywhere makes every branch store the same kind of value. It also makes the code read the same on each branch.

The other way would be to widen these holders to VarParameter<Integer>. That would ripple through every signature and every caller, and those callers compare against and store shorts. The narrow fix is to keep the types and make each literal explicit. The values do not change: 0 stays 0, and the connector codes stay 1 for ',', 2 for '@' alone and 3 for '@-'. The behaviour that depends on them stays as it is. Clearing errorNum per list term still drops a failing term, and a single word still keeps its error. An unmatched operator name still ends with opNum at 0, and '**' in a word still sets error 27.

I need to check the edge cases where the value is computed rather than a literal. cPos.Value = (short)(saveCPos) and the len computation already cast. nextCharNum = charNum.Value + 1 goes into a local, not a holder. The tagOpNum, syntaxOpNum and nestLevel resets are locals, and I'll leave them alone. The same inconsistency exists outside this class too. It shows up in the hit-testing and gram-moving code, the display list, the window list, the text elements, the lemma clamp, the vowel count, the selection range and the test renderer's font metrics. I'll apply the same cast in each so no short holder is left receiving a bare int.

While I'm in the area, one helper copies its result back through indexNum, and the caller then copies it into refNum. That helper needs to set indexNum.Value = refNum before returning. Otherwise the caller may overwrite refNum with whatever the holder held on entry. This probably deserves a look at every caller of that helper.

For a test, I want to go through the operator-name lookup that the parser uses. Load the operator list, then call FindOpNum with a VarParameter<Short>, and assert the numbers for typed names. "within" should give 7, "FOLL" 5 and "FUZZY" 13. An unknown word like "NOUN" should give 0, and the ANY tag label should read "ANY". A second case should pin the syntax side: a clause label with a number gives its offset value, and "FOO" gives 0. Together these cover both the found and the reset-to-zero paths of the holder.